The Robolectric Compose UI test classes (YardimTest, AnaEkranTest, GirisTest and the others) start the app scenario in each test but never shut it down afterwards. Each test should close whatever the app launched, so that no open scenario carries over into the next test.

YardimTest already resets the backup server in @Before with YedekSunucu.sifirla(), and its setup opens the app through uygulamayiBaslat and then menudenAc("Yardım"). Nothing tears down what uygulamayiBaslat opened. Probably an activity scenario stays alive between tests, and that can leak state or make tests flaky when they run in a different order. The other test classes follow the same pattern. I want a single shared helper, senaryolariKapat in com.talvavio.nys, next to uygulamayiBaslat and YedekSunucu. Each class then calls it from an @After method, kapat. This is better than putting close logic in every class or building a custom rule, because it mirrors the existing one-line @Before convention.

In this file I add the imports and an @After kapat placed after the @Before block. Every class that calls uygulamayiBaslat needs the same treatment, including files I have not opened yet. I still need to write or check the helper itself. It must also work when a test never launched anything, for example if setup failed early. The existing tests running in sequence without leftovers from earlier tests is the check that matters.